Opening the CashPop feed toolbar dismisses whatever system dialogs, notification shade or recents the user has open. The app does this every time the toolbar view is built. Building the toolbar should only set up the toolbar and load its logo, without touching system UI the app does not own.

Right now the toolbar setup in CashPopToolBarHolder loads the cashPopLogo into toolbarLogo, with a default drawable on error. Right after that it calls activity.sendBroadcast with Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The comment says this runs each time a toolbar view is built, so every rebuild closes the user's open system surfaces. A toolbar has no reason to do that. On recent Android versions this broadcast is also restricted for ordinary apps, so at best it does nothing and at worst it causes trouble on those versions. I don't see a condition I could put around it that would make it correct, so I'm deleting the call rather than gating it.

After that, the Intent import has no remaining use and can go. The logo loading stays exactly as it is. Other code may send the same broadcast, so a project-wide search is worth doing. A test should check that building the toolbar still loads the logo and sends no broadcast.